In `FeedPageFactory.createListOfItems`, the parameter and local variable names (`componentObj`, `tmpArray`) are vague and do not say what they hold. They should name the input JSON and the "shorts" array it contains, so the parsing loop is easier to follow. Behaviour must not change.

`createListOfItems` takes a JSONObject called `componentObj` and pulls its "shorts" array into `tmpArray`. For each index it wraps the work in its own try, turns a non-object entry into an empty JSONObject, skips empty ones, and adds the result of `FeedItemFactory.createFeedItemFromJson` with `defaultAuthorImage`. The logic is fine. The names are the problem: "tmp" says nothing, and "componentObj" hints at some component model the method never uses. I'm renaming the parameter to `json` and the array to `shortsArray` so the array's name matches the key it is read from.

This is a pure rename inside the method, so the per-item try, the empty-object skip and the output order all stay as they are. The one thing to check is whether any caller passes the argument by name as `componentObj`, because Kotlin named arguments would break. Positional calls are unaffected. The existing tests should still pass unchanged. At most, a test could confirm that a bad entry is dropped and the other items keep their order.